When a report is previewed, the page format is chosen only from the widths of the visible table columns. Header labels drawn above the table can reach further right than the columns, and so can columns that are wider than even a landscape page. In both cases the content runs off the page and gets cut. For example, the Offset Totals header row, which ends with the allowable offset value, does not fit. The preview page should always be wide enough to hold both the visible columns and every header label.

At present pageFormat adds up the widths of the visible ColumnInfo entries from the RowTableModel. It switches to landscape when that sum exceeds the portrait imageable width. The header labels from propertyKey.getHeaderLabels() are never considered, even though one may end well to the right of the last column. Landscape is also the widest the page ever gets, so anything wider is simply cut off. My fix is to take the required width as the larger of the column total and each label's right edge, which is getX() plus getWidth(). Labels may be null, so I guard against that. Landscape is still chosen when that width exceeds a portrait page.

If even the landscape imageable width is short, I make the page longer by exactly the missing amount. I do not scale the content down, because scaling would shrink the text of the normal, narrower reports as well. In landscape the page width is the paper's height. So the missing amount goes onto the Paper height and onto its imageable height. The imageable origin stays put, and I set the result back with setPaper. A test should open the Offset Totals preview and assert that the report's page definition width is at least the right edge of the widest header label.